The native ad flow loader mixes up concurrent requests. If a second slot starts loading while the first is still walking its flows, the first request's later dev events go out under the second request's session, and in learning mode the first slot's stored start index is overwritten with a value derived from the second slot's. Also, when a flow names an unknown ad network, the caller gets onError right away even though the walk goes on, so it can later also get onAdLoaded or a second error. Each request should keep its own state, and callers should hear only its final outcome.

Right now NativeAdFlowLoader keeps sessionId and lastIndex as static fields. loadNativeAd replaces sessionId on every call, even before the listener null check, and sets lastIndex either from LearnIndexStore in learning mode or to the first flow otherwise. tryLoadFlow and the engine callbacks it sets up read these fields whenever they fire. The callbacks are asynchronous, so by the time an earlier request's engine reports, a later loadNativeAd may have overwritten both values. Dev events then carry the wrong session, and the terminal paths that write lastIndex + 1 back to the learn index store write the newer request's index under the older request's slot.

A concrete case shows the damage. Slot p1 stores 0, slot p2 stores 1, and p1 starts loading first. p2 starts while p1's first engine is still working. When p1 finally finishes, it should leave 1 in the store, but with the statics it leaves p2's start plus one. Because the static is shared by every slot, a map keyed by slot would not fix this fully either: two requests for the same slot would still collide. The state really belongs to one walk.

So I make sessionId and lastIndex locals in loadNativeAd and pass them as two extra parameters into tryLoadFlow. Every recursive call forwards them: the unknown-network branch, the engine's error callback and the exception catch. Because they are final parameters, the anonymous listener captures the values of its own request. The modulo that picks the start flow, lastIndex % sequenceFlow.size(), is unchanged and still uses the request's own lastIndex. tryLoadFlow is public, so its signature changes, and I still need to check the project for any other caller.

The unknown-network case is a separate contract problem. When NativeAdEngineFactory.createEngine returns null, the loader calls interFinishListener.onError and then recurses to the next flow. A caller that treats onError as final gives up too early, and a caller that keeps listening gets two outcomes. I drop the listener call there and keep the flow-failure report through AdEventReporter and the local log. The failure stays visible in analytics, and the listener hears only the request's final outcome, such as "flow no ad filled" or a load. The empty-network-name path still reports to the caller, and in the existing test it is still the final outcome.

Edge cases: the session is still generated before the listener null check, but since it is local now, a call that throws leaves nothing behind. In non-learning mode lastIndex still starts every request at the first flow. When the walk wraps, isSecond still controls when it stops, and the write-back uses the parameter.

The tests need to pin three things. The learning-mode wrap test should check that the flow failures for N1, N2 and N0 plus "no fill" appear in the analytics events, that the listener gets only "flow no ad filled", and that the stored index becomes 2 and then 3. A new test should start p1 without idling the looper, load p2, and expect p2's ad to load before p1's and the stored indexes to end at 1 and 2. The existing unknown-network test should expect no "unknown netWork name" entries on the listener.